The login screen's lazy view-model factory supplier still extends Kotlin's internal Lambda, implements Function0 and calls Intrinsics directly. The other view-model suppliers are moving to the project's own runtime helpers. This one should match them, so no screen depends on Kotlin's internal classes.

Right now LoginActivityViewModelFactory extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() asks the ComponentActivity for getDefaultViewModelProviderFactory(), checks the result with Intrinsics.checkNotNullExpressionValue under the label "defaultViewModelProviderFactory", and returns it. That logic is fine. The problem is that it is tied to kotlin.jvm.internal types while the sibling suppliers move to runtime.LambdaBase, functions.Action and runtime.Checks. Those siblings include the login ViewModelStore supplier, the policy and register factory providers, and the nested providers in the password activities.

I only swap the base class, the interface and the check helper. The invoke body, the message string and the lazy timing stay the same. I keep checkNotNullExpressionValue rather than the checkExpressionValueIsNotNull form some siblings use, so this file's behaviour stays as it is. The supplier now implements Action instead of Function0. Whatever consumes it, probably the ViewModelLazy construction in the login activity, still needs a look to confirm it accepts an Action. A test should show that invoke returns the activity's default factory, and that a null factory still fails with the same message.